The interface for the strategy that fits a shape's text to its shape during layout is called `FitPolicy`. That name reads as if it were a setting rather than the thing that does the fitting. Rename it `Fitter` everywhere it is used, including on the text layout that holds it. Nothing about how it behaves should change.

`ShapeTextLayout` keeps the fitting strategy in a private `context` field. It exposes that field through the final `setContext` and `getContext`, and both are typed as `FitPolicy`. The interface has no methods of its own. Its doc says it decides how text is fitted while it is laid out, and names `PageFitter` as the implementation that grows the box to its preset shape. Calling it a "policy" hides that it does work, so `Fitter` is the clearer name. I am renaming the type in place rather than adding an alias or a wrapper, because an interface with no members gains nothing from a second name, and keeping both would only split call sites.

Along with the field and accessors here, the interface declaration itself changes. So do `TextLayouter.layoutText` (both overloads) and `TextLayoutRenderer.buildLayout`, which take the fitter and pass it down. I am leaving the `fitPolicy` parameter name in `buildLayout` alone for now. `PageFitter` and any other implementers or callers still need a look so they reference the new name. No behaviour changes, so compiling cleanly is the main check, plus an existing layout test that sets and reads back the context.